The fields in SegmentInfo have names that do not match what they hold. `kind` holds the number of tiles, `index` holds the room for main header markers, and `length` holds the position where the main header ends. A comment has to explain this, and each meaning-bearing accessor, such as getTileCount and getCapacity, reads a field whose name suggests something else. This makes the class easy to misuse and hard to review. I want the private state named for what it stores, with behaviour and the public API unchanged.

SegmentInfo stores part of its state in three private fields: `kind`, `index` and `length`. Two sets of accessors point at them. The generic ones are setKind/getKind, setIndex/getIndex and setLength. The descriptive ones are getTileCount/setTileCount, getCapacity/setCapacity and setMainHeaderEnd. Both sets touch the same field, so setKind and setTileCount write the same value, and so do setIndex and setCapacity, and setLength and setMainHeaderEnd. The comment in the middle of the class spells this mapping out. That comment exists only because the field names mislead.

I'm renaming the fields to `tileCount`, `capacity` and `mainHeaderEnd`, and updating every accessor body and the comment to match. I'm keeping the generic accessors instead of deleting or renaming them. Callers elsewhere in the project probably still use setKind, getIndex and setLength, and removing those would turn a purely internal cleanup into an API change. Because the fields are private, no other file needs to change. I'll still do a quick search for reflection or serialization keyed on field names before I finish.

The main thing to get right is the pairing. `kind` has to become `tileCount` everywhere and `index` has to become `capacity` everywhere, so that no accessor ends up pointing at a different field than before. A test should pin down the aliasing. Setting through setKind should read back through getTileCount, setCapacity should read back through getIndex, and setLength and setMainHeaderEnd should land in the same place. Checking these pairs shows the rename changes nothing a caller can observe.